The bind-captcha presenter, the change-password presenter and their contract interfaces still name their parameters str, str2, str3, i, z and obj. That makes the phone-binding flow hard to follow. In the anonymous callbacks, the callback's own str and str2 hide the outer mobile number and captcha, so it is easy to send the wrong value to the next window or to the report. Give these parameters names that say what they hold, across the presenters and the interfaces they implement. Behaviour must stay exactly the same: the same requests, windows, toasts and reported events.

Here is what BindCaptchaPresenter does today. verifyBindCaptcha(str, str2) calls bindSecurityPhone with those two values. On success, handleSuccess builds a JumpBuilder with setCaptcha(str2) and setMobile(str) and shows oldPassSettingPassWindow in BIND_CHANGE_PASS mode. On failure, it only shows the server message as a toast. requestBindCaptcha(str) sends a verification code with type 5. Its onHint starts the countdown. Its onResult reports either REQUEST_BIND_GET_CAPTCHA_SUC or REQUEST_BIND_GET_CAPTCHA_FAILED through the static reportFromCallback bridge into reportEvent. reportEvent builds the properties from the message and code and puts the last string under CODE_NUMBER.

The problem is readability, and in one place it is close to a trap. The anonymous InnerCallback's onSuccess takes (String str, String str2), the same names as the outer final parameters it sits inside. Inside onSuccess, str means the response data and not the mobile number. handleSuccess then avoids the clash only because its parameters happen to be str3 and str4, so its body picks up the outer str and str2. Anyone who edits this, for example by inlining handleSuccess into onSuccess, would quietly pass the response data as the mobile number. Descriptive names remove the shadowing completely. The outer values become mobile and captcha, and the callback values become data and msg.

I'm choosing a pure rename over comments or a restructure of the callbacks. Comments would not stop the shadowing. Restructuring would touch the PatchProxy-guarded methods. The PatchProxy.proxy calls carry fixed method ids (650, 655, 657, 656, 648, 653, 654, 652, 649) and Class arrays. Those ids, types and argument orders have to stay exactly as they are. Only the variable names inside the Object arrays change. Java parameter names are not part of the method signature, so callers and overrides are unaffected. Anything that reads parameter names by reflection is probably absent, but I'll check.

The names come from how each value is used, not guessed. In onResult the boolean drives the SUC-or-FAILED branch, so it becomes success. The int feeds getPropertiesMap as the code, so it becomes errorCode there and code in reportEvent. The last string is what lands under CODE_NUMBER. Its exact meaning is unclear, so I'll call it data in both places, and consistency is what matters. In reportFromCallback, the first string is the report action passed to Q1Logger.report, so it becomes action. onInputChanged gets pwd, and getConfigData's obj becomes data. The step needing most care is handleSuccess: setCaptcha must still get the second outer argument and setMobile the first.

The same cleanup has to reach the places that share these signatures. RealNameContract's RealNamePresenter declares verifyBindCaptcha and requestBindCaptcha, so its parameter names should read mobile and captcha to match the implementation. JumpContract's submitChangePassword and its implementation in ChangePasswordPresenter get password in place of str. There, PhoneCodeListener's onSendSuccess parameter becomes message, and getConfigData's parameter becomes data. Behaviour stays the same there too: the isAccountValid check with the LOGIN module still runs before dispatch, and the jumpBuilder.toString log still runs before it.

A test should pin down behaviour, not names. When bindSecurityPhone succeeds, the window must get a JumpBuilder whose mobile and captcha equal the arguments given to verifyBindCaptcha, and not the callback's data or msg. On failure, the toast must get the server message. For onResult, the success flag should choose between the SUC and FAILED events, and the properties map should carry the message and code, with the fourth argument under CODE_NUMBER. For submitChangePassword, an invalid password should produce no dispatch.